The app's cloud endpoints are hard-coded string literals scattered across the codebase, including the update-manifest and APK download URLs in HomeFragment. There is no single place to redirect them, for example to another server or environment. All server URLs should go through one central point, so changing the backend does not mean editing every call site.

Right now HomeFragment builds the update-check URL by concatenating a fixed vendor-cloud base with the AppJsonName string resource. When it is not using the fir.im path, it builds the APK download URL the same way from AppApkName and passes it to info.setUrl. Other classes do the same: HttpConnectUtilV2's SERVER_IP and LANGUAGE_PATH, UpdateServiceVersion, and the TCPP policy links. I am routing all of them through com.pelrora.Config.Urls.server, which takes the literal URL and returns the one to use. In this file I call it as Urls.server, so the import of com.pelrora.Config.Urls has to be present. Other files use the fully qualified name.

I wrap the whole concatenated string rather than only the base, so the mapping sees the final URL. That means it has to cope with arbitrary path suffixes and not just exact matches. The fir.im checkVersion call is a third-party endpoint, and I leave it out of the wrapping. A test should check that with no override, Urls.server returns its input unchanged. It should also check that a configured override changes both the manifest URL and the APK URL while the resource name suffix is kept.